The places results list fails when it is asked for a row past the fiftieth before the rows in between, for example after a scroll jump or a selection. The out-of-range failure should go away: any row should build correctly whatever order rows are requested in.

Today the constructor of PlacesResultsListAdapter fills the views cache with 50 null slots. In getView, a position at or beyond views.size() adds exactly one slot. That only works if every position from 50 upward is first requested in increasing order with no gaps. A call like getView(51) on a fresh adapter grows the list to 51 entries, and views.get(51) is still out of range. So the cache has to grow up to the requested index. Turning the single check into a loop that keeps appending nulls while position >= views.size() does that and leaves the later null-check-and-inflate path as it is.

I could drop the preallocation or switch to a map, but the loop is the smallest fix. The same one-slot pattern sits in GoodiesAdapter and RendezVousDetailAdapter, and probably in other adapters, so they should get the same loop. Because a jump now leaves null holes in the cache, any cleanup code that walks the views and calls getTag needs a null guard. RendezVousDetailAdapter's cleanup is one such place.

A test should build an adapter over 52 places and ask for position 51 first. It should check that the row shows the 52nd address.